When scrolling the city card type list, rows sometimes show the wrong image: an icon left over from another type, or a late-loading picture that replaces a bundled icon. Each row should always show only the image belonging to its own type.

The bind method in this RecyclerView adapter sets the bundled drawables for ids -1 and -2. For some other types it goes to a branch that loads a picture with Picasso, center-cropped and resized to 100x100. Row views get recycled, and two things go wrong. A Picasso request started for the view's previous item can still finish after the view is rebound, and it overwrites whatever the new binding set. Also, when a type matches none of the branches, nothing is written to the ImageView, so the old bitmap stays.

So I'll cancel any pending request on holder.binding.cityCardTypeImage before choosing a branch. I'll also add a final else that clears the drawable. Cancelling is needed even for the bundled icons, because setImageResource on its own doesn't stop an in-flight load. Clearing covers the case where no image applies. A test should rebind one holder from a loading type to -1, and then to a type that loads nothing. It should check that the view ends up with the bundled icon, and then with no image.